FloatArgInvoker's names are hard to follow. It has a field called $$changedA and a constructor parameter called $changed, and its invoke arguments are just p0 and p1. The header comment mentions "$changed" too. Rename these so the names say what the values are: the stored changed flags, the composer argument and the changed argument. Behaviour stays exactly the same. This makes the class easier to read and keeps it in line with the clearer naming the neighbouring classes are getting.

At the moment FloatArgInvoker stores accent, kind and a flags int, and that int's field name, $$changedA, is unclear. In invoke it casts p0 to Composer and calls getClass on p1 after casting it to Integer. It then passes $$changedA with its lowest bit set through RecomposeScopeImplKt.updateChangedFlags and hands the result to JsonRenderer.renderValue along with kind and accent. I'll rename the field and the constructor parameter to changed, and the invoke parameters to composerArg and changedArg. The casts, the OR with 1, the updateChangedFlags call and the Unit return all stay the same.

I'm renaming in place rather than restructuring because nearby classes get the same treatment, such as the composer and changed names in FilterListItem. The field is public, so anything reading $$changedA or matching it by name probably needs a look before I rename it. A test should build the invoker with given accent, kind and changed values and check that renderValue receives the same kind and accent, with flags equal to updateChangedFlags(changed | 1).